SearchSeeMoreView still calls the retrofit Response through the opaque accessors a() and f(). It also depends on the separate SoldOutBinder helper for the sold-out badge. The helper is being folded into the product grid cell, so this view has to follow it, and the calls should use the readable body() and isSuccessful() methods. Both search "see more" views should show the same sold-out state as before.

In SearchSeeMoreView, two network callbacks read the response with a() and f(). The first is the catalog click tracking callback, which only logs the body. The second callback checks f() before parsing the body as JSON and reading resultCd. The names are unclear, and they stand for the ordinary Response accessors. I want body() and isSuccessful(), keeping the same (String) cast and the same flow. The JSON parsing and the resultCd check stay as they are. Only the accessor names change. The gate is now isSuccessful(), so a non-2xx response should still skip parsing the same way it does today.

The product binding at the end calls SoldOutBinder.applySoldOutVisibility(rootView, ViewIds.img_sold_out, dataObj). That static method now lives on ProductGridCell3, so I swap the import and the call. The arguments stay the same, and I'm not restructuring anything. SearchSeeMoreWhiteView has the same call and needs the identical swap, and other callers of SoldOutBinder probably need a project-wide search. A test should check that a sold-out item still shows img_sold_out and an in-stock one hides it. It should also check that a failing response still never reaches the JSON parsing.